The settings code that persists the gesture-launch apps (swipe up, swipe down, double-swipe down) and the current mask selection is hard to read. Parameters and locals carry long, type-echoing names such as paramSerializableAppInfo, localEditor and localURISyntaxException, which add nothing and clutter every line. The same naming shows up in the sibling settings store. I want these names changed to short, conventional ones so the methods read like the rest of the codebase and are easier to review and maintain. Stored preference keys, values and behaviour must stay exactly as they are.

In SettingsManager, several static setters take a SerializableAppInfo called paramSerializableAppInfo. These are setPersonalGestureUpApp, setPersonalGestureDownApp and setPersonalDoubleGestureDownApp. Each one turns the parameter's intent into a URI string with toUri(0) and its title into a string, or leaves both empty when the argument is null. It then writes them through a SharedPreferences.Editor named localEditor and calls commit. The mask-saving code that writes current_mask_id and current_mask_name uses a localEditor too. The getters parse the stored URI with Intent.parseUri and catch URISyntaxException under the name localURISyntaxException, with an empty handler. None of this is wrong. The names are just noise: they restate the type with a param or local prefix, and that makes the short methods harder to scan.

I will rename and do nothing else. The parameter becomes appInfo, the editor becomes editor, and the caught exception becomes e. I'm deliberately not folding the three nearly identical setters into one helper that takes a key prefix, even though the repetition invites it. That would change the structure and widen the review, and the task is only about readability of names. Changing commit to apply is also tempting, but it alters when the write reaches disk, which is a behaviour change, so it stays as commit. The empty catch blocks likewise stay empty. Whether a parse failure should be logged is a separate question from naming.

Edge cases come down to scoping and shadowing. The name appInfo is already used as a local in the getters near line 132 and 153, and those locals are also built from shortcutInfo. The setters are separate static methods, so using appInfo as a parameter name there causes no clash. e is fine in the catch blocks because nothing else in those small scopes uses that name. The mask method assigns this.maskId and this.maskName explicitly, but naming its local editor could still shadow a field called editor. I should still probably check that the class has no field called editor. If it has one, the local would hide it inside that method, though the method only uses the local.

Preference keys have to stay character for character the same. Among them are setting_personal_gesture_up_application_intent, the _name variant, the down and double-down equivalents, current_mask_id and current_mask_name. Existing installs depend on them. The null-argument path must still write empty strings, because the setter comment says that empty reads back as "no app".

The same cleanup belongs in SettingsStore, which has parallel getGestureUpApp and getGestureDownApp methods and matching setters with the same style. There, localShortcutInfo becomes shortcutInfo, the two SerializableAppInfo locals become appInfo and noApp, and the editor and exception follow the same pattern. Renaming parameters doesn't affect Java callers, which pass arguments by position. Other files may use the same style and are probably worth a quick look so the codebase stays consistent.

Since nothing changes behaviourally, the main check is that everything compiles. A useful round-trip test would set an app through each setter and read it back through the matching getter. It should confirm the intent URI and title survive, that passing null makes the getter return null, and that the stored values sit under the exact key strings listed above.